The coroutine step that clears the loading flag and then launches the reset is cluttered with redundant temporary variables that only restate a field or a constant. Tidy it so the intent reads directly, with no change in behaviour or ordering.

In the copy method `b`, `coroutineScope` is first copied into a local of the same name, which shadows the field, and only then is the new `ClearFlagSuspend` built. The field is final state of this instance, so the local adds nothing and makes a reader wonder whether the two could differ. In `m`, `Boolean.FALSE` is stored in `cleared` only to be passed once to `loadingState.setValue`. I drop both locals and use the field and the constant directly. I am deliberately not restructuring anything else. The comment that the flag is cleared before the reset starts stays true, because `setValue` still runs before `ResetFlagSuspend` is created and launched in the same `coroutineScope` with the same arguments.

Nothing else needs to change. A test should pin that `loadingState` is false by the time the reset runs, and that a copy made through `b` carries the same scope.